The shared test helper still carries leftover debugging: on timeout, its wait loop prints a "DEBUG" dump of a public static lastRoot view, and that field sits in the middle of the class. This is noise in test output and a confusing public API. It should be removed so the helper is clean for the account tests that now rely on it.

Screens.waitFor keeps calling the condition until it holds. Once the 15000 ms deadline has passed, it prints "DEBUG" plus texts(lastRoot) before the assertTrue("timed out waiting") fails. The guard, org.robolectric.Robolectric.class == null, is never true, so it always dumps lastRoot. That field is a public static View that nothing should need, and it sits between the javadoc of texts and the method itself, so the comment now describes the wrong member. All of this is temporary diagnostics. The account Ui helper is switching to Screens.waitFor, and the debug prints in ListContentsTest are being stripped too, so this is the same cleanup.

I'll delete the print line and the lastRoot field and leave the timeout, the looper idling and the sleeps unchanged. Before deleting the field, I still need to search for other uses of Screens.lastRoot, since it is public. A timed-out wait should then fail only with "timed out waiting", with no extra output.